Two screens each carry their own lookup of the device's last known location, and the two copies disagree. The navigation guide one crashes if location permission is missing. The store chooser one also checks disabled providers. We want one shared lookup that behaves the same on every screen.

Right now NavigationGuideActivity has a private getLastKnownLocation that walks getProviders(true) without catching SecurityException. So if location permission is not granted, that screen throws. ChooseShopActivity has its own getLastLocation. It catches SecurityException but walks getAllProviders(), so it can hand back a stale fix from a provider the user has turned off. Both classes already extend BaseActivity, so I'll put a single protected getLastKnownLocation there. It takes the safer half of each copy: it only asks enabled providers, catches SecurityException, and returns null when it finds nothing.

Next, I delete both private copies and their now-unused LocationManager and Context imports. I switch setDistance in ChooseShopActivity over to the shared method. The navigation guide already calls a method with that same name, so it should pick up the inherited one without edits. Its call sites still need a look to confirm they handle null. A test should check two things: that with the permission denied, the method returns null instead of throwing, and that a location held only by a disabled provider is ignored.